The French strings are crossed. The fare-too-high warning shows "Monospace", the vehicle type "minivan" reads "Le prix est trop élevé", and the processing indicator and the "Message" label are swapped too. Each accessor should return the text its name promises, and other locales share the minivan/fare mix-up.

In FrenchMessages, minivan() returns "Le prix est trop élevé" and fareTooHigh() returns "Monospace". Separately, processing() returns "Message" and message() returns "Dernières validations…". Every caller that asks for one of these keys gets the other one's text. The same minivan/fareTooHigh crossing appears in many StringResources implementations: Hebrew, Ukrainian, Vietnamese, Serbian, Romanian, Norwegian, Hungarian, Icelandic, Khmer, Sinhala, Mongolian, Arabic, Estonian and AppStrings. AppStrings also has the processing/message crossing.

I could fix the call sites or the interface instead, but then method names would stop matching their meaning. The translations themselves are right; only the method names above them are wrong. So the cleanest fix is to swap the method names in each implementation and leave the string bodies and nearby comments where they are. That includes the Hungarian, Icelandic and Estonian notes about sharing text with another key. Remaining implementations probably need the same check.

A test should assert that, for each locale, fareTooHigh() and minivan() return different text. It should also check that the French message() returns "Message" and that processing() no longer does.